Tapping an app entry in the list can crash the app. If the first intent finds no handler, the code falls back to opening the app's link with a VIEW intent. When nothing on the device can handle that link either, it crashes. The user should instead get a short message saying no app can open the link.

In AppAdapter's click handler, when the device is online, it first starts `intent` and catches ActivityNotFoundException. In that catch it calls startActivity again, this time with an "android.intent.action.VIEW" intent built from Uri.parse(info.getApp_link()). That second call has no guard. If no browser or store app handles the link, for example on a stripped device or with a malformed link, the exception escapes onClick and takes the app down.

I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". This matches the Toast pattern already used for "No Internet Conection Available". I could check resolveActivity first, but newer package visibility rules can make that give a false negative, so catching is simpler and more reliable. A test should stub both starts to throw, then check that no crash occurs and the Toast appears.